Binary file access on V2 cards goes wrong once the offset is large. A short read or write at 0x8100 on the selected EF, or any read, update or erase by short file identifier past byte 255, builds the wrong APDU. The offset is either truncated to its low byte or collides with the SFI bits in P1. Callers need these accesses to reach the right bytes whatever the chunk length is. Tests should pin the exact commands sent for both cases.

In CommandsV20 the extended READ/UPDATE BINARY path (INS B1/D7 with offset object 54) is picked only when `len >= 0x8000`. A 4-byte read at 0x8100 therefore goes down the plain path. Its P1 high bit then gets read as an SFI flag. In the SFI variants, every chunk writes `FID[1] | 0x80` into P1 and only the low byte of the offset into P2. Anything past 255 wraps. Erase switches to the 800F form only at `offset >= 0x8000`, so an SFI erase at 0x100 fails in the same way.

The core fix is to decide by where the access ends, not by how long it is. The current-EF methods should test `offset + len >= 0x8000`. The SFI methods should also take the extended path when `offset > 0xFF`. Erase should switch at `offset > 0xFF`. One chunking detail is easy to miss. After the first SFI chunk the file is the current EF, so later chunks past 255 can put the offset itself in P1-P2. That means `index >> 8` in P1 rather than the SFI byte. I prefer this to forcing every SFI access onto the extended path, because the short form stays valid and cheaper below 256.

Two tests should pin this down with exact APDU strings. The first selects 2F05, then reads and updates 4 bytes at 0x8100, expecting B1/D7 with 5402 8100. The second uses SFI 3 and covers three cases: a 300-byte read and update from 0x40, split into 208 and 92 bytes and into 196 and 104 bytes; a 4-byte read and update at 0x120 via the offset object; and an erase at 0x100. Between them they cover the P1 switch after the first chunk and the 255 boundary.